The Kotlin compiler warns about "no cast needed" in several places. In the thing shape list fragment, the filter handling casts `listFilter` to `MainNameFilter` or `ThingExternalIdFilter` right after an `is` check. Similar redundant casts sit in the image dialog and the thing list filter activity. The warnings are noise that hides real ones, so these spots should compile cleanly with the same behaviour.

In the fragment, each loop over the filter list checks `listFilter is MainNameFilter` or branches in a `when` on the filter's type, and then still writes `(listFilter as MainNameFilter)` or `(listFilter as ThingExternalIdFilter)` to reach `.text` or to pass it to `remove`. The lambda parameter is a `val`, so Kotlin's smart cast already gives it the narrowed type inside those branches. The explicit casts add nothing. I'll drop them and use `listFilter` directly. That fits better than moving the check into a safe cast with `as?`, because the `is` checks already carry the branching. `remove(listFilter)` should resolve to the same call it did before, and `nameFilterExist` gets the same Boolean. It's worth a quick look that the list's element type still accepts it.

The other spots follow the same pattern. In the image dialog, `thing.image_url` is cast to `String?` before `isNullOrEmpty()`, which is probably redundant if the property is already declared that way. In the thing list filter activity, the fragment from `ThingListFilterFragment.newInstance` is cast to `BaseThingListFilterContract.View`. That cast is probably unneeded too, if the fragment already implements the interface. Once it goes, that import is unused. Nothing here changes logic, so a build with no warnings and the existing name and external-id filter flows behaving the same is what matters.